Play counts in ten-thousands drop their fractional part: an album with 123456 plays shows 12.0 instead of 12.3. This happens in both the recommended-album grid and the album detail header. Both places should show the real one-decimal value so users see accurate popularity figures.

In the adapter's getView, the play count is formatted as `(double) (album.getPlayCount() / 10000L)`. The long division runs first and truncates, so the later cast to double only adds a zero decimal. The existing comment even records that 123456 becomes 12.0. AlbumListActivity has the same problem with `Double.valueOf(album.getPlayCount() / 10000L)`. The fix is to divide by a double literal, 10000D, so the division happens in floating point. The play_count and album_play_count format strings then do the rounding to one decimal. Casting before dividing would also work, but a double divisor is the shortest way to write it and reads the same in both places. I also need to update the comments, because they describe the old truncating behaviour.

The tests should pin a non-round count. The first album has 433,729 plays, so it should read "43.4×10k plays". I should assert that in the album list header and in a grid cell built through albumAdapter.getView.